On the transfer-send screen, the callback names do not match what they do. The guide's action is wired to something called a retry, and the progress screen's retry is wired to the scan-to-send action. I want names that say what each one triggers, so the wiring is no longer misread.

Today TransferSendContentLambda takes onSendFile and onRetry. It hands onSendFile to TransferSendGuide and onRetry to ProgressScreen on page 5. TransferSendGuideScreen builds it positionally with (onRetry, onScanToSendClick). So the guide's button actually runs the screen's onRetry, and the progress screen runs onScanToSendClick. The routing follows position and works, but every name along the way describes something else. That is how someone could "fix" it into a real bug.

I'll keep the positional routing exactly as it is and rename at both levels. The content class gets onGetTvAppClick and onSendPlaylists. The screen's onScanToSendClick becomes onSendPlaylists, and its onRetry becomes onGetTvAppClick. The screen's parameter order stays the same, so positional callers still pass the same lambdas to the same places. Callers that use named arguments will break, so I need to check every call site of TransferSendGuideScreen. A test should click the guide action and confirm the get-TV-app callback fires. It should also confirm that ProgressScreen's action invokes the send-playlists callback.